The recent-purchase medicine adapters on the home screen have accumulated clutter: single-use temporary variables, a value converted with toDouble twice in a row, and context cast to BaseActivity again where the earlier cast should already cover it. Sibling home-screen code has the same habits, plus vague names and a bare -1 in place of RecyclerView.NO_POSITION. I want this code tidied so it is easier to read and review. Nothing users see should change.

In the V10 adapter, the purchase-test click handler and onOrderAgainClicked each store arrRecentPurchaseMedicine[holder.adapterPosition] in a currentItem variable used only once. Both sit behind the NO_POSITION check, and I keep that check, because indexing with NO_POSITION would throw during removal or layout changes. The amount text calls toDouble().toDouble() on totalAmount; the second call does nothing, and one is enough before passing the value to LiteralUtils.trimDecimal. The add-to-cart call casts context to BaseActivity again. That function most likely already casts context earlier, as the non-V10 adapter does when it calls showProgressBar, so Kotlin smart-casts it. I plan to drop the second cast rather than store the cast in a local. I still need to confirm that context is a stable val and that an earlier cast really runs on the same path. If it does not, the code will not compile, and that would be the signal.

Behaviour should not change. The same row is passed to showPurchaseTest and revertOrder, and the amount string is formatted the same way. In the other adapter I replace the two -1 checks with RecyclerView.NO_POSITION. In other files I rename a few misleading names: getInternalCatData, the gender parameter, insurancePlanDetailModel, and arrDoctor in BannerAdp. I also remove an unused list. Tests should cover that tapping a row while it is being removed does not crash, that order-again adds the correct variations to the cart, and that the amount text is unchanged.